The view-binding classes for the browser fragments look up views through a helper named ViewBinder2 in a package called unnamed, not through ButterKnife's own internal Utils. They should use the standard ButterKnife helper so binding behaves the same everywhere.

Right now BrowserSmallVideoFragment_ViewBinding fills smallvideoVp and smallvideoLlRoot by calling ViewBinder2.findRequiredViewAsType with the source view, a raw id, a "field '…'" description and the expected class. It is unclear where that helper lives or whether it matches ButterKnife's semantics. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural target. Its argument order is the same, which lets every call keep its id, message text and type. I'll swap the import and the call sites. Nothing else in the class needs to change.

The sibling bindings need the same swap: BrowserVideoFragment, BrowserFragment and BrowserFragmentold. That way none of them still depends on ViewBinder2. After that, whether anything else references ViewBinder2 still needs a look. A test should inflate each layout and check that every field is bound to the right type. A missing required id should still fail with the field named in the message.